The payment PIN settings screen starts the delete, NUX, create and other PIN flows by filling in a params builder. The builder's field names for the logging session, the item type and the PIN differ from the names the finished PaymentPinParams uses for the same values, so it is hard to see which setting ends up where and easy to set the wrong thing. The builder and the params should use the same names, and every launch from the settings screen should keep passing the same session, PIN, PAYMENT_SETTINGS item type, title and extras as it does today.

The settings fragment builds a PaymentPinParamsBuilder in five places. One is the DELETE branch, which also clears the title. Two are helpers that take an action and a requestCode. The other two are the NUX branch, which adds a title string and an extras bundle, and the CREATE branch, which adds extras. Each one copies the fragment's loggingSessionData and, where needed, its pinPin into the builder, sets PaymentItemType.PAYMENT_SETTINGS, wraps the builder in new PaymentPinParams(builder), and starts it through IntentLauncher.startForResult.

Today those calls write to builder fields named loggingSessionData, paymentItemType and paymentPin. PaymentPinParams calls the same values sessionData, itemType and pin. Its toBuilder copies them back by those names, and the Parcel constructor reads them under those names too. I want the builder to match: fields named pin, sessionData and itemType, read straight across by the PaymentPinParams constructor. Once the builder uses those names, the old assignments in this fragment stop compiling, so every launch site here has to switch to the new names.

I could keep the longer names on the builder and map them in the PaymentPinParams constructor instead. I'm not doing that, because toBuilder would then need its own mapping in the other direction. Two names for one value is exactly the mismatch I'm removing. A one-to-one naming between builder and params keeps the constructor and toBuilder as plain field copies.

The rename doesn't touch the fragment's own fields. It still reads this.loggingSessionData and pinFragment.pinPin, and only the builder side changes. The order of the assignments varies between sites, but they are independent field writes, so order doesn't matter. The DELETE branch still sets title to null explicitly, which matches the builder's default anyway. NUX still gets its title from string resource 2131828359 and its extras bundle. CREATE still gets extras without a title. Nothing here sets decoratorParams, so PaymentPinParams probably still falls back to PaymentsDecoratorParams.createDefault(). showTitleBar keeps its builder default of true.

CheckoutCoreBuilder and CheckoutCommonParamsCoreBuilder still call their item type paymentItemType. They feed different params objects, so I'm leaving them alone. AuthenticationParams names the item type flowData, which is odd, but it isn't part of this rename either. Other code that fills PaymentPinParamsBuilder probably still uses the old names, and it needs a look across the project so every caller moves over together. The same goes for anything that reads the builder's fields directly.

A test should launch each flow from the settings screen: DELETE, the two requestCode helpers, NUX and CREATE. It should check that the resulting PaymentPinParams carries the fragment's session data, the fragment's PIN where it is set, itemType PAYMENT_SETTINGS, the expected title, and the extras bundle for NUX and CREATE. It should also run one params object through toBuilder and back, and through a Parcel. That confirms pin, sessionData and itemType survive both round trips unchanged.